Parameter null checks across the app call an unclear helper, r_2.f from app.collections. It gives no hint of what it does, and its wording is not the same across modules. Replace these calls with the standard Kotlin runtime check. Call sites then read clearly, and every null-parameter check fails in one consistent way.

Right now toBundle begins by passing the receiver map and the label "<this>" to r_2.f, imported from app.collections. The same pattern appears in the other extension helpers: refresh on MutableLiveData, tryNavigate on NavController, the DatabaseUpdateCheck constructor, and every PoiEvent subclass constructor. Nothing about r_2.f says it is a null check, and it is probably meant to match Kotlin's checkNotNullParameter. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. I considered writing a clearer local wrapper, but that would only be another helper to maintain, when the Kotlin stdlib is probably already on the classpath.

Each file needs the import swapped. The parameter names stay as they are ("<this>", "poi", "context") so that any error message still names the right parameter. A test should pass null to toBundle and confirm it throws before any Bundle is built. After the sweep I still need to check whether anything else uses r_2, before deciding whether it can be deleted.